The mod needs a welcome screen that can be opened through the same GUI routing the research diary, teleporter, keyboard and siren screens use. Right now the client GUI handler knows only IDs 0 to 3, and any other ID yields a null screen. The welcome screen should open by its own ID and must not depend on a tile entity at the given position, because it is a general introduction, not tied to a block. The existing screens must keep working exactly as before.

Today getGui in WOTWGuiHandler switches on the raw guiID. Case 0 builds the ResearchDiaryScreen with no tile entity. Cases 1 to 3 cast the tile entity at pos to the teleporter, keyboard or siren type. Anything else falls through to null, which openGui passes on as the screen. The public int fields GUI_RESEARCH to GUI_SIREN hold 0 to 3, but the case labels are literal numbers, and a comment warns that the two only agree while those values hold.

I'll add a GUI_WELCOME field set to 4 and a case 4 that builds a WelcomeScreen with just a title, like the research diary. It must not touch te, because there may be no tile entity at pos, or one of an unrelated type, on which a cast would throw. A cleaner fix would be to switch on the constants, but they are non-final public statics, so they can't be case labels without changing their declarations. I'll keep to the existing literal pattern and widen the comment to say GUI_RESEARCH..GUI_WELCOME must keep the values 0 to 4.

The WelcomeScreen class needs to exist in the client gui items package. Whatever sends the open request, probably via PacketOpenGui, has to pass GUI_WELCOME. A test should check that ID 4 returns a WelcomeScreen whatever sits at pos, that IDs 0 to 3 still map to their screens, and that 5 still gives null.